After a successful login, the client should also receive the account's level right away, the same information the level page shows. Today it gets only the login acknowledgement, so anything level-dependent has to wait or make a separate request. The socket test should reflect the new login sequence.

The test in SocketManagerTest logs the anchor account in by sending a LOGIN frame built from a RoomProto.LoginRequest. It then expects LOGIN_OK as the next message, and after that the GameResponse exchange that produces 22001 and 2002. Once the server starts pushing the account's level right after login, a LEVEL_INFO frame arrives between LOGIN_OK and the 22001 reply. Because the test reads frames strictly in order with take(seen), it would fail on that extra frame unless it accounts for it.

Rather than skip or filter unknown frames, I want the test to assert the exact order: LOGIN_OK first, then LEVEL_INFO, then the room traffic. That makes the level push part of the contract, so it can't quietly disappear or move. I'm only checking the frame's sub-code, not the level payload, and it's worth a look whether another test checks the contents.